Liking a merchant comment updates the heart and count right away, before the request finishes. If the request fails, the user sees an error toast, but the comment stays shown as liked (or unliked) with the wrong count. The display should go back to its real state on failure. Separately, recycled comment rows sometimes show a reply section that belongs to another comment.

When the like button is tapped, the adapter adjusts `likeCount`, flips `data.userLikedStatus`, stores `commLikedCount`, and writes the item back into `mData` before sending the request. The `onFailure` callback only shows a toast with `error_msg ?: ""`, so a failed request leaves the optimistic change in place. I want to undo it in `onFailure`. Because `userLikedStatus` has already been flipped, a true value means the tap added a like, so I decrement the count. Otherwise I increment it. Then I flip the status back, store the count, and call `notifyItemChanged(position)`.

Reloading the list would also fix the display, but it costs a network round trip and loses scroll state. Reverting locally mirrors what the tap did. One caveat: `position` is captured when the click happens, so if the list changes while the request is in flight, the wrong row could be refreshed. I'll probably accept that for now.

For the replies, `replyContainer` is shown or hidden only inside the outer branch. When that outer condition is false, nothing sets its visibility, so a recycled holder keeps whatever the previous item left there. I'll hide it in an else branch.

Tests should check two things. First, that a failed like request restores both the status and the count, starting from liked and from unliked. Second, that a bound item which does not take the outer branch always has `replyContainer` set to GONE.